The order submit screen shows wrong totals and goods. If the same order details arrive again, the first platform coupon is taken off the total again, so the price keeps dropping. After the user changes coupons, the shown total no longer includes the delivery fee, even when delivery is the chosen mode. When the order has goods from several cart entries, only the last entry's goods are listed, and whether delivery is allowed depends only on that last entry. The total must stay correct, and every item must be shown, before the user pays.

Today the order-details observer subtracts couponList[0].money from useCouponTotalPrice every time it runs. It also sets couponId and calls fillData with the first coupon. Setting the id and refilling are harmless to repeat. The subtraction is not, because it works on the running value. If the same OrderSubmitDetailEntity is handed to the observer again, for example when the activity is recreated or LiveData re-delivers, the discount is taken off twice or more. In the coupon-selection handler, useCouponTotalPrice is rebuilt from goodsTotalFee minus the selected coupons. That wipes out any delivery fee the distribution picker had added, and an existing comment already admits it.

For the first problem I want the deduction to happen once per order entity, not once per callback. A plain boolean field on the activity is the obvious choice, but it probably resets on recreation while the entity, likely held by the ViewModel, survives, and then the deduction would run again. So I keep a reference to the entity that was already discounted in the companion object. I compare by identity with !==, so a freshly loaded order object still gets its discount. I wrap it in a WeakReference so that a static field does not keep old order data alive. couponId and fillData stay outside the guard, so the UI is still refilled each time.

For the coupon change, I rebuild the total as before and then add deliveryMoney back when distributionMode is 1, the delivery mode. I need to confirm that deliveryMoney still holds the current fee at that point and that mode 1 really means delivery in the distributions array. Reading the fee back from the picker's state is simpler than trying to keep the old total and adjust it.

In fillData, the loop over order.cartList overwrites isDelivery on each pass. When isInit is true it also calls setNewData once per entry, so only the last entry's goods stay in the adapter, and it sets the distribution-mode text again on every pass. I replace the loop with a single pass. isDelivery takes the value of the first entry whose isDelivery is not 1, so one entry that cannot be delivered limits the whole order. If every entry can be delivered, it falls back to the last entry's value. If the list is empty, it keeps its current value. The adapter gets all entries' goods flattened into one list, and the mode text is set once.

Tests should check these cases. The same entity delivered twice lowers the total by the first coupon only once, while a new entity is discounted again. A coupon change in delivery mode keeps the delivery fee in the total. A multi-entry cart lists every good, and a mix of entries where some can be delivered and some cannot leaves isDelivery at the value of the entry that cannot.